Stored configuration values such as the mobile token and the titled items are read through a confusing mix of DaoRegistry fields: settings, preferences, prefs and values. Every caller should read these values through one consistently named configuration accessor, so the code is easier to follow and to maintain.

TransactionResultFragment reads stored values through DaoRegistry's `settings` field in two places. The first reads PrefKeys.MB_TOKEN, which is decoded with StringUtils.decode and sent as the "Token" parameter. The second, in findValueByKey, reads PrefKeys.TITLED_ITEMS and passes it to parseItemList. Other callers reach for `preferences`, `prefs` or `values` for the same kind of keys. The registry is being consolidated so that all of these go through `configurationDao`, and a service lookup is renamed to `serviceDao` in the same spirit. I am pointing both reads in this file at `configurationDao.get` and keeping the same keys.

The decoding and parsing around each read stay as they are, so each fragment keeps its own treatment: decode here, formatToken or format or encodeToken elsewhere. I am not adding a shared helper for that. The remaining files that use the old field names have to switch over as well, or they will no longer compile. It still needs checking whether the old fields all read the same underlying store. A test should check that the token and the titled-item lookup return the same values they did before.